When the play activity stops, it always closes the cloud app, even after the user has detached the session to keep it running, so a detached app gets killed as soon as the screen goes away. The speed-test polling timer also keeps ticking after the activity is destroyed. Launching without a "mode" extra can crash, because the extras bundle may be null. Detached sessions should survive onStop, polling should end with the activity, and a missing mode should be tolerated.

Right now onStop calls QCInterface.getInstance().closeApp(null, null, null, null) unconditionally, and after it there is an `if (!hasDettached)` block with an empty body. The intent was clearly to close only when the session has not been detached, but the call sits outside the guard, so detaching has no effect at stop time. I move the close inside that block and keep the note that a null callback means no onCloseResult arrives. Separately, timerPlayer is scheduled to run every 1000 ms after a 1000 ms delay, but nothing cancels it, so the task keeps firing against a dead activity. I cancel it in onDestroy with a null check rather than in onStop. Stopping does not end the instance, and the comment on the schedule call should say where the cancellation happens. I should still check how timerPlayer is assigned, in case start can be called twice and leak a second timer. The mode lookup goes through getExtras().getInt, which throws on a null bundle. getIntExtra("mode", 0) falls back to 0, and I need to confirm that 0 is a harmless default for the mode switch.

Tests should cover four cases. After detaching, stopping the activity must not call closeApp. Without detaching, it must call closeApp exactly once. After onDestroy the timer task must not fire again. Starting without any extras should reach the empty-packageName path rather than crash.